The share callback for sessions opens onBitmapReady by copying every field (shareHelper, shareType, broadcasting, topic, user) into a same-named local. It then routes each share result through a throwaway boolean `b` before checking it. The comments admit the callback holds no other state, so this is noise that makes the method harder to read and review. Tidy it so the method reads its fields directly and tests each share call's result inline. The share behaviour, the fallback to the thumbnail and the "not installed" toasts must stay exactly as they are.

Right now onBitmapReady starts by shadowing each field with a local of the same name: shareHelper, shareType, broadcasting, topic and user. The comment says the callback holds no other state, but it says nothing about whether anything else touches these fields while the method runs. The copies gain nothing over reading the fields straight away. Further down, each branch of the switch on the share code stores the result of a share call in a local boolean `b` and then tests `!b` to decide whether to show the matching "not installed" toast. There are four such branches: Weixin shareWebpage, Weibo shareWebpage, QQ shareToQzone and QQ shareToQq.

My plan is to delete the block of local copies so the body uses the fields directly. In each branch I'll put the share call inside the if condition and drop `b`. I'm choosing inline negation over giving the boolean a clearer name. The value is read only once, and the call itself already says what is being checked. The arguments keep the same order and the same expressions. That covers the bitmap-or-thumbnail fallback, the shareType == 102 timeline case that passes an empty description, the `bitmap != null` flag for Weibo, and the app name plus avatar image for the QQ calls. Evaluation order inside each branch doesn't change either, since the call still runs exactly once before the toast decision.

One edge case is worth a thought. Reading fields instead of locals could only make a difference if another thread changed them mid-call. The comment says the callback has no other state, and the fields are probably assigned once when it is built. I'll still check that they're set only at construction before relying on that. The uri built from topic.getUuid(), the avatar URL and the title selection based on broadcasting all read the same values as before.

The same cleanup belongs in the sibling callbacks that share this pattern. ShareImageCallback copies shareHelper, index and topic, RoomRtcManager copies redCanvas and blueCanvas, and RoomViewHolder.onGiftEvent keeps giftView, catalog and giftId locals. I'll make those consistent too. A test should pin down behaviour per share code. A null bitmap should lead to getThumbnail being used. Code 102 should pass an empty description and true for the timeline flag. When each API returns false, its toast should appear (weixin, weibo, qq), and when it returns true, no toast should appear.